PriorityMapping in job.priority refers to the transport priority enum through an unclear type name, e_2 from i8, rather than the datatransport library's own Priority type. Anyone reading or calling toInt and fromInt cannot easily tell which enum is meant, and callers elsewhere that already work with the library Priority do not match these signatures. The mapping should work directly with com.google.android.datatransport.Priority, while keeping the same int values and the same error behaviour.

Today the class holds a SparseArray from int to e_2 and a HashMap from e_2 to Integer. The static block puts DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2, then fills the sparse array from the map's key set. Because HashMap order is unsorted, it relies on SparseArray.append still placing keys correctly when they arrive out of order. toInt throws for any priority not listed, and fromInt throws IllegalArgumentException with "Unknown Priority for value " for any int other than 0, 1 or 2. The only real problem is the element type. e_2 has an unclear name, and it forces callers to deal with that type instead of the library's Priority enum.

I am switching the import, both field types, the loop variable and the toInt/fromInt signatures to Priority. The mapping values and the error paths stay exactly as they are, because persisted ints probably depend on them. I am not adding new constants. Other Priority values, if the enum has more, keep throwing, as now. Callers in other files that pass or receive e_2 need to be moved to Priority too, and I still need to check where those are. The b_2.p helper stays. A test should round-trip the three priorities through toInt and fromInt, and check that fromInt(3) and an unlisted priority both throw.